Registering an item whose identifier has no group (a null group) fails today, and looking up or removing an item by id with a null group fails too. Items without a group should be stored, found and removed like any other, kept apart from every named group, and dropped when the registry is cleared.

`GroupRegistry` keeps its groups in a `ConcurrentHashMap` keyed by group name. That map rejects null keys, so `getOrCreateGroup(null)` throws as soon as it calls `groups.get(group)`. That breaks `addItem` for any identifier with a null group, and `getItem` and `removeItem` fail the same way. I could swap in a map that allows nulls, but I want to keep the concurrent map. I could also map null to a sentinel string, but that could collide with a real group of the same name and would show up in `getGroupIds`. So I'll hold the null-group's `Group` in its own `volatile` field. It is created lazily inside the already synchronized `getOrCreateGroup`. The unsynchronized readers, `getItem` and `removeItem`, see it through the volatile read. A small private lookup helper will choose between that field and the map.

`clear` must reset the field as well, or items in the null group would survive a clear. `getGroupIds` still returns only the map's keys. Whether callers expect the null group to appear there, and whether the method between `getItem` and `removeItem` also looks groups up by name, still needs a look. Tests should add, get and remove an item with a null group. They should check that clear drops it, and that named groups are unaffected.